In the start-run test, the main looper is only drained of tasks that are already due. The home list's refresh is posted with a delay, so it never runs in the test, and the test no longer matches what the app does in real time. Delayed refreshes should come due during these checks.

In StartRun, idle() calls shadowOf(Looper.getMainLooper()).idle(). With Robolectric's paused looper, that runs only the messages that are due at the current virtual clock. The home list's refresh is probably posted with a small delay, so plain idle() never reaches it. The dialogs and lists the test checks afterward then show the state from before the refresh.

I'll have idle() call idleFor(Duration.ofMillis(50)) instead, which moves the clock forward and runs whatever comes due within that window. That needs a java.time.Duration import. I'm choosing a short fixed step over idling until the queue is empty, because a far-future repeating or timeout post could drag the clock much further than real use would. 50 ms is a guess that the refresh delay fits inside it; I still need to confirm that. The wait-until-condition helper calls idle() on each pass, so each pass will also move the clock forward by 50 ms. The existing start-run checks should keep passing and should now see the refreshed home list.